The Submit Life Ideas screen can be filled in but cannot be submitted. The shared click dispatcher has no action for it, so the form is never checked or sent. Users should get a clear message for the first missing item: the idea title, the description, the progress made so far, the way forward, or a supporting document. A complete form should go to the server with the chosen theme and issue type. After a successful save, the user should see the "saved" message and the screen should close. Users should also be able to attach more than one photo.

ClickDispatcher dispatches on an integer kind and already handles the other forms, such as the event reporting form and the task completion case, but nothing handles SubmitLifeIdeasActivity. The activity itself needs work too. Its updateImage only keeps one photo: it adds to an empty list and otherwise overwrites index 0, yet it still tells the adapter through an unclear call. The adapter lazy uses MultiLambda branch 10, which lives in the out-of-build file. So I need to bring case 10 back into MultiLambda, switch the lazy to kotlin's lazy, and make updateImage append each photo and call notifyItemRangeInserted at size() - 1. The attach button is expected to stop at 3. The activity's base class also has to declare FormBinding and SubmitLifeIdeasViewModel as its binding and view model types, so the dispatcher can reach typed fields.

For the submit itself, I am adding kind 17 to ClickDispatcher. The target is the activity and the payload is its FormBinding. I considered a chain of early returns, but a when(true) fits better. Each branch checks one empty field in order: title, description, amount, note, then an empty attachments list. The first failing branch shows its string through DialogUtils.showMessage, and the request goes out only when no branch fires. The fields are read from the payload binding. The validation reads it.binding instead, which I expect to be the same object, but it is worth a look.

The request is built as a LifeIdeaSubmission. The theme id comes from selectedItems at the category spinner position, cast to Theme. The issue type id comes from issueTypes at the type spinner position, cast to IdLabelPair. The attachment passed is attachments.firstOrNull(). That means that with several photos attached, only the first is sent. I need to check whether the view model and the API can take a list, because otherwise the extra photos are silently dropped. The spinner positions need a look as well: an empty selectedItems or an unselected spinner would throw on the index.

Around the submit, ResultObserver needs a case 1 that shows life_ideas_saved and finishes the activity. SubmitLifeIdeasClickListener loses its action 1, which finished the screen and opened CreateNewOpportunityActivity. A test should cover several things. Each missing field shows its own message and stops submission. A full form calls submitLifeIdeas with the right theme and type ids and the first attachment. Successive photos append and notify inserts at the last position. A saved result finishes the screen.